The model classes in the common package compare their fields through an in-house equality helper, util.Checks. Other code in the app uses the Kotlin runtime's null-safe equality instead. Switch MetadataValue's equals to the Kotlin runtime helper so the project depends on one equality utility, and keep its behaviour unchanged.

MetadataValue.equals first checks the type, then returns false when metadataFieldId, value or element differ under Checks.areEqual. Otherwise it returns true. The helper sits in util, and the sibling models (MetadataEntry, PaginatedItems, PublicationRecord, PublicationSummary, PublicationsData) call it the same way. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which already appears in other classes, so the in-house wrapper can probably be retired once nothing imports it. I still need to check that Checks.areEqual is plain null-safe equals, so swapping it keeps the same result. That includes the case where both fields are null, which should count as equal. The fields compared and their order stay the same, and hashCode is untouched.

The import and the three call sites are all that change in this class. A test should build pairs of MetadataValue that differ in exactly one of the three fields and confirm they are unequal. It should also confirm that two instances with null fields in the same places are equal.